In the teacher evaluation screen, a required tag group that the user leaves entirely unselected can slip past validation, and its title is not available for the prompt. Also, a group whose select type differs from the multi-select constant only in letter case behaves as single-select. Required groups must be enforced, and multi-select must work whatever its case.

When the form is collected, the loop over the tag views reads each selected MyTextView's SelectInfo from the R.id.tag_third tag. It only does so inside the isSelected branch, so isRequiredMap gets an entry for a group only when at least one tag in it is on. A required group with nothing chosen never gets into isRequiredMap, so whatever check later reads that map probably never notices the gap. titlesMap gets no entry for the group from this code either, though I still need to look at where else it is filled. I will read SelectInfo for every tag, selected or not, and put both isRequired and title under selectInfo.group. The params concatenation stays inside the selected branch.

Separately, the click handler compares selectType to SELECT_MANY with a case-sensitive equals. If the data sends the type in other casing, the group silently falls back to single-select. Using equalsIgnoreCase fixes that and leaves the maxChoose limit logic alone. Tests should cover a required group with no selection being rejected and named by its title, and a mixed-case multi-select type allowing several tags.